Fragments hard-code full absolute server URLs for every request, and different fragments point at different hosts even though they share the same REST path prefix. That makes switching servers error-prone. All requests, including the pre-authentication identity submission, should go to one configurable server.

Right now completionUseInfo in BaseFragment builds its RequestParams from a literal absolute URL ending in /login/v1/beforeAuth. It then adds custName and idNumber and issues a GET. The collection fragments, MyselfFragment and HomeFragment do the same with their own literals, and those literals name several different hosts under the same /rest/iuser prefix. I can't tell from these literals alone which host is correct. Changing servers means editing every literal, and it is easy to miss one.

I'll put the host and prefix in one base URL in Constants and append only the endpoint path, such as /login/v1/beforeAuth. I'm choosing a constant over a per-call helper because some call sites also append a query string from requstToString, or a fixed query like paramCode, and plain concatenation keeps those unchanged. The paths start with a slash, so the base value must not end with one. Every other fragment needs the same treatment. A test should check that each endpoint resolves to the base URL plus the expected path, and that no hard-coded absolute URLs remain.